BaseViewModel and BaseFragment are to become generic, so that each view model says which view contract it drives and each fragment says its own type parameters. HomePresenter and the code around it still use the old raw names. They extend a bare BaseViewModel and cast viewRef to a bare BaseFragment, and once the base classes take type arguments this no longer compiles. The home screen, its loaders and jobs, and the other view models need to build again. Behaviour must not change: the offline toasts, error messages and throwables still reach the attached fragment under the same conditions.

HomePresenter extends BaseViewModel with no type argument. Each action first checks connectivity. On the offline path it reads viewRef, casts it to HomeFragmentRef, and if that is non-null casts it again to BaseFragment to call notifyErrorCode with R.string.no_internet_connection, then returns. The same pattern appears five times in this file, including a nested case that fires only when the HomeFragment's view exists and i == 2. The base classes are gaining type parameters: BaseViewModel takes one and BaseFragment takes two. Every raw reference to them is now a compile error.

For the presenter's own supertype I want the real contract, so it becomes BaseViewModel<HomeFragmentRef>. That matches the cast the presenter already makes on viewRef everywhere, so it is the obvious choice. FilterState likewise gets MainViewCallback. The casts to BaseFragment are different. The presenter does not know the fragment's binding or view-model types, and it only calls notifyErrorCode. So BaseFragment<*, *> is the honest form. Naming concrete arguments would be an unchecked cast that claims more than the code knows. In the same way, GameSessionUpdater accepts any presenter as BaseViewModel<*>. I am leaving the explicit viewRef as HomeFragmentRef? casts in place. Probably they could be removed now that viewRef is typed, but that is cleanup for another time.

The same mechanical fix is needed in ProductsJob, GroupsJob, DiscountProductsJob, HomeCategoriesLoader, HomeBannersLoader and DialogClickListener2. Any other subclass or raw use of the two bases will fail too, so I will let the compiler list them rather than guess. Star projection keeps member calls such as notifyErrorMessage, notifyThrowable, showMessage and handleError usable, as long as their parameters do not use the type parameters. I still need to check those signatures in BaseFragment.

Runtime behaviour should not change. The casts erase to the same class checks, and the null guards and branch order stay as they are. A test should put HomePresenter offline with a null viewRef and assert nothing is reported. With a fragment attached, it should assert that notifyErrorCode receives R.string.no_internet_connection exactly once and that the action returns without making a request.